When a photo is taken in the record screen, the preview screen that opens next does not know it was launched from the editor/capture flow. Its behaviour for editor-originated photos is therefore wrong. It should open in the mode meant for photos coming from the editor.

After a capture, RecordFragment opens PhotoPreviewActivity in two places. One is the onSaveSucceeded callback and the other is the path handled after dismissing the waiting dialog. Both call PhotoPreviewActivity.startFromPath and pass REQUEST_CODE_PHOTO_PREVIEW as the third argument. That constant is a request code owned by the fragment, but startFromPath probably reads the third argument as a source or mode marker. So the preview gets a value it doesn't recognise as "from editor". It then likely falls back to a default or other mode, which is wrong for photos just captured here.

I'll pass PhotoPreviewActivity.FROM_EDITOR in both places. That lets the activity own the vocabulary of its origin values, and it saves me from reworking startFromPath's signature. Both call sites must change together so the two capture routes behave the same.

Two things still need a look. First, whether anything in this fragment still expects a result tied to REQUEST_CODE_PHOTO_PREVIEW, for example onActivityResult handling, since the preview is no longer launched with that code. Second, whether that constant becomes unused. A test should check that both capture paths start the preview with the FROM_EDITOR origin.